When search results contain the same instrument more than once, the selected-instrument position in the search result can point at the wrong node, because it is computed on the list before duplicates are dropped. The selected index should match the deduplicated list that is actually displayed.

In `InstrumentSettingsRepository`, the code builds a `SearchState.SearchResult` from `nodes`. It computes `selectedNodeIndex` with `indexOfFirst` over the raw `nodes`, but the result carries `nodes.distinctBy { it.id }`. When a duplicate id appears before the selected instrument, the raw index is larger than the selected node's position in the deduplicated list. So the index points at a later node, or past the end. The fix is to deduplicate once, keep that list, and compute both the index and the `nodes` field from it. Then they cannot drift apart, and `distinctBy` runs only once.

`distinctBy` keeps the first occurrence, so the order of unique nodes stays the same, and the -1 case for a missing selection still holds. A test should feed a node list with a duplicate id before the selected one. It should check that `selectedNodeIndex` equals the selected node's position in the deduplicated `nodes`. It should also check that the index is -1 when the selection is absent.